The contest leaderboard only shows correct names and amounts for its first rows. Users should see several teams at once, with their own team standing out in its own colour and other rows in the normal list colour. The header should show the contest's total prize money and how many ranks win. Tests should lock this in so the screen cannot quietly regress.

The leaderboard test in CommunityTest now checks only the team name and amount on the first two rows: the user's row at "₹500" and StrikerXI at "₹5000". It says nothing about how the rows look or about the header. I want it to pin down what a user actually sees. Requiring more than two laid-out children in the RecyclerView catches a row layout that fills the whole viewport, which is probably what happens now. To check colour, I read the ColorDrawable background of the first two rows' teamlay. Row 0, the user's own team, should match my_team_colortwo and row 1 should match list_even_color, both compared through ContextCompat.getColor. The header comes from the decor view. With ranks 1 to 10 paying Rs 11500 in the fixture, winnings should read "11500" and winners "10".

The first row's teamlay goes through Tap.laidOut so its background is read after layout, not before the view is bound. The cast to ColorDrawable assumes the adapter sets plain colours, so I still need to check that it does. The adapter and row layout behind this screen probably need fixes too, much like the crossed wonlay and winlay fields in ShowLevelAdapter. Those fixes go alongside this test.